PlateSelectionHandler and the other Compose callback classes implement and return unclear local types, functions2.l_2 and yb.b0_2, instead of the standard Kotlin function interfaces and Unit. This makes the code hard to read and keeps it from interoperating cleanly. They should use the standard Kotlin types directly.

PlateSelectionHandler implements l_2, which is a one-argument callback. It stores its onSelected callback as another l_2. Its invoke returns b0_2.a, which acts as the unit result. These names say nothing about their role. The same pattern runs through the sibling classes. PlateSelectionWrapper and SelectVehicleTypeItemContent implement p, the two-argument form. The payment updaters use nc.a_2 for their no-argument callbacks. The boolean-ignoring callbacks are nc.l_2. Compose and Kotlin callers expect kotlin.jvm.functions.Function1, Function2 and kotlin.Unit. So I'm switching the implemented interfaces, the field and constructor parameter types, and the return values to those standard types. I'm not adding adapters between the two sets of types.

Behaviour stays the same. The click logic in invoke is untouched, and only the returned unit object changes to Unit.INSTANCE. The change has to cover every class together. The composables that receive these lambdas, such as SelectVehicleTypeItem and SelectedPaymentMethodScreen, probably need matching parameter types, and I still need to check them. A test should confirm that invoke still returns Unit.INSTANCE. It should also confirm that the handler still accepts a Function1 callback.